Several crafting procedure classes in the mod need their slot-copy guards cleaned up so the project builds consistently across its procedures. In the procedure that copies kept inputs from slots 0–7 into slots 10–17, each of the eight guards should make its two parts plainly separate: the enchantment check, and the check that the entity is a player with an open slot menu. This should match the other procedures touched in the same pass. Nothing about which items get copied, or when, may change. Players rely on bound or kept gu surviving the recipe.

Each of the eight guards in this procedure has two parts joined by &&. The first part reads the item in one input slot, 0 through 7, from the player's open menu, or ItemStack.EMPTY if there is none. It looks up two enchantments with getOrThrow, one of them veldenia:lian_gu_shi_bao_liu, and it is true when either level is non-zero. That boolean is collapsed to 1 or 0 by a ternary, and the result is compared with 1. The second part, entity instanceof Player _player with containerMenu instanceof Supplier _mi and _mi.get() instanceof Map _slts, binds the names the body uses to write slot 10 through 17.

The trouble is readability and consistency, not logic. The comparison with 1 closes on the same paren level that the && operand then sits beside. So the first operand is a deep run of unlabelled parentheses that is hard to check by eye against the second. In the sibling procedure that copies slots 0–7 into 10–17 with the same two enchantments, the same guard is being regrouped in this pass. The other procedures are getting their own fixes to their pattern-matching instanceof checks. I want this file to read the same way, so the guard shape is uniform wherever it appears.

My fix is to wrap the whole "(… ? 1 : 0) == 1" comparison in one more pair of parentheses, in all eight guards. Then the if condition is exactly "(enchantment test) && (player/menu binding)", with each side as one grouped operand. I considered simplifying the guard, by dropping the "? 1 : 0 == 1" round trip and testing the boolean directly. That is a larger edit across eight near-identical blocks and the sibling file, and it changes the text the other procedures share. Here I only want the grouping to be explicit, with the evaluation left as it is.

The main thing to get right is that the && stays at the top level of the condition. The pattern variables _player, _mi and _slts are only definitely bound in the body because the if tests a plain conjunction. If the new paren closed in the wrong place, the binding operand could end up inside the ternary or the comparison. The body would then lose its bindings, or the meaning would change. The opening paren goes in front of the existing four, and the closing one right after "== 1)", before the &&, in all eight places. Evaluation order stays the same. The enchantment lookup runs first, so getOrThrow still throws if the registry lacks either id, as the comments say. A non-player entity still falls through, because the first operand then reads ItemStack.EMPTY and the enchantment test is false.

Nothing else in this file needs to move. The outer guard that requires the input slots to be empty, the slot-3 comment, and the copy bodies all stay as they are. The sibling procedure needs the identical regrouping for slots 0 and 1 onward. The procedures that switch their inner check to ((Object) _player) instanceof Player are a separate fix in the same pass. Any other generated procedure with this guard shape probably wants a look as well.

A test should pin down that the procedure still compiles. It should also check that an item carrying either enchantment at level 1 or more in slot n, for n from 0 to 7, is copied to slot n+10. An item with neither enchantment must not be copied. A call with a non-player entity must change nothing. A registry missing one of the two enchantment ids should still make the guard throw rather than skip quietly.